The storage permission check in TransplantPhotoSelectActivity relies on two helper classes, s9 and c9, whose names say nothing about what they do. Anyone reading or maintaining the permission flow has to guess at their behaviour. The check and request should use the standard AndroidX permission APIs so the code is readable. Behaviour should stay the same.

Right now checkStoragePermission calls s9.a(this, WRITE_EXTERNAL_STORAGE) and compares the result to PackageManager.PERMISSION_GRANTED. If it isn't granted, it calls c9.r with the permission array and request code 1, then returns. From how they're used, s9.a is probably a checkSelfPermission wrapper and c9.r probably wraps requestPermissions, but the names don't make that clear. I'll switch them to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, keeping the arguments and the early return as they are. Request code 1 has to stay, because the comment says onRequestPermissionsResult checks for it. I'm using the AndroidX compat classes rather than the framework Activity methods so the call stays valid on every API level the helpers covered.

After that the s9 and c9 imports go away. Other files may still use those helpers, and I need to check that before deciding whether they can be deleted. The project also needs the androidx.core dependency, which is probably already there. For testing: when permission is denied, a request with code 1 should be made. When it is granted, the method should go on past the check.